The Google token exchange client is harder to read than it needs to be. It casts a result that already has the right type, keeps a redundant copy of the form body, and joins an empty string literal into it. It checks the response body for null only to return null anyway, and its log message has a typo. Tidy it up without changing any behaviour.

Right now the constructor stores the service created by Retrofit in an Object local and then casts it to WebService. But create(WebService.class) already returns that type, so I can assign it directly. In the token method, formBody is built with a literal "" joined in after redirect_url=, then copied into sb, and sb is what gets passed to postToken. Folding the empty literal into the neighbouring literal gives the exact same string. The redirect_url parameter still goes out with an empty value, which matches the existing comment. I can then drop sb and pass formBody.

The success branch fetches body(), returns it if it is non-null, and otherwise returns null. That is the same as returning response.body() straight away. The caller still gets null for an empty success body, as the comment about failures says. The failure branch stays as it is. I'm also fixing "reponse" to "response" in the log line. In the WebService interface, the postToken declaration has a stray extra space of indentation, which I'll fix at the same time.

None of this should change behaviour. A test should pin down three things. The exact form body string sent to postToken, including the empty redirect_url. Null for an empty success body. Null for an error response.